Several test helpers each repeat the same code to post a child through PostChild, wait for the answer, and save it locally with ChildDAO. The copies fail in different ways on error. Adding a child, and sending any one of the app's requests and waiting for it, should be one shared helper with a single failure behaviour.

In this Babies helper I post the child with PostChild and keep the result and any error in one-element arrays. I wait with Host.waitFor until one of them is set, assertNull the error, insert the child through ChildDAO and return it. ArticleTest, ImmunizationTest, KPSPTest and Media hold near-copies. Media also has a generic call helper whose onFailure throws an AssertionError from inside the handler. It waits on a done flag that the failure path never sets, so a failed request probably surfaces badly or leaves the wait running until Host.waitFor gives up.

Accounts already holds the sign-in helper, so I am moving a generic send there. Its onFailure stores an AssertionError in the flag slot, which ends the wait, and the error is rethrown on the test thread afterwards. An addChild helper in Accounts will post the child and then insert it with ChildDAO. Babies then just returns Accounts.addChild. The unused imports here (ChildDAO, MommychiRequest, App, assertNull) come out. Media's album and photo calls switch to Accounts.send. A test should pin that a failing request fails the test promptly with its message, and that a success returns the saved child.